The Parcelable wrapper classes in our response models, such as the one for CampaignDiscount and the ones for Brand, Campaign, Seller and LabelImage, import Parceler's InjectionUtil under the meaningless alias b_2. Every setField and getField call then reads as b_2.setField or b_2.getField. That hides which utility does the reflective field access and makes these classes harder to review and keep in sync with the models. The wrappers should call InjectionUtil by its real name. Behaviour and the order in which fields go into the parcel must stay exactly as they are now.

Right now each wrapper's read function builds a fresh model instance, registers it with the IdentityCollection, and fills its fields by name through b_2.setField. The write function gets the same fields back through b_2.getField and writes them to the Parcel. For CampaignDiscount the fields are percentage (a float), then type, mode and value (strings). The alias b_2 sits next to a_2 for IdentityCollection, and it is unclear why those names were ever used. The code works. The issue is only readability, since a reader has to look up the import to learn what b_2 means.

I'll import InjectionUtil plainly and replace every b_2 reference with it, in this file and in the sibling wrappers for Brand, Campaign, Seller and LabelImage. I'll probably check the other wrapper classes too, so that no file keeps a stray alias. I'm leaving the a_2 alias for IdentityCollection alone for now to keep the change narrow. Renaming it in the same sweep is tempting, but it would touch many more lines for the same kind of gain. The call arguments stay the same: the target class, the instance, the field name string and the parcel value, with the same casts on getField (Float, String?, Double, List<*>?).

The risky part is order. A Parcel stores no field names, so the sequence of reads in read must match the sequence of writes in write exactly. The Seller file already has comments saying so. A textual rename can't change that order, but I'll keep each line in its current position. A round-trip test per wrapper would pin this down. It should write a populated instance, such as CampaignDiscount with a non-zero percentage and non-null strings, then read it back and assert every field is equal. It should also cover null strings and the null-list case in LabelImage, where a negative size marks a null list.